The code around the home screen is hard to follow because many names say nothing true about what they hold. The class whose delete() runs when a playlist is picked is called About. The catch-up category and channel types are named PlaylistEntry and ChannelItem. Movie and series category types are named MovieEntry and SeriesEntry. The three logo caches are named iconCache, urlCache and nameCache. There is also a generic handler1 and a misspelled apkAsynkTask. Names should match what each thing is, with no change in behaviour, so that later fixes to catch-up, movie and series loading are less error-prone.

Right now HomeActivity works, but its vocabulary misleads. When a playlist is selected, onPlaylistSelected calls new About(this).delete(), and nothing about "About" hints that it clears stored data. The catch-up loader builds PlaylistEntry objects from each JSON object's category_id and category_name, seeds the list with "Favourite" and "History", and stores them in PlaylistEntry.cache keyed by that id. So the type is a catch-up category, not a playlist entry. Likewise ChannelItem.fromJson is what fills the catch-up channels, and CatchUpMobileTvActivity reads a group's channels out of a field called listeners. The movie and series loaders parse MovieEntry and SeriesEntry, check each name against movieptable or seriesptable, and add the visible ones to SessionState.movies and SessionState.seriesList. Those are category lists, and HideCatActivity reads them as category names.

The cause is just accumulated poor naming. With PlaylistItem, PlaylistAdapter and PlaylistEntry all in one import block, it is easy to reach for the wrong one. I will rename by meaning. PlaylistEntry becomes CatchupCategory, ChannelItem becomes CatchupChannel, MovieEntry becomes MovieCategory and SeriesEntry becomes SeriesCategory. About becomes RecentChannelCleaner, which is probably what its delete() does; I still need to check its body to be sure the name is honest. The session lists become movieCategories and seriesCategoryList. The catch-up group's listeners field becomes channels. HideCategoryClickListener gets a name saying it serves the movie list, to sit beside HideSeriesCategoryClickListener. In clearCaches the three ChannelLogoCache maps sit next to the live, movie and series clears, so I will call them liveLogos, movieLogos and seriesLogos. I want to confirm in ChannelLogoCache's callers that each map really holds that kind of logo before committing to those names. Inside HomeActivity, handler1 becomes firebaseStartHandler and apkAsynkTask becomes apkDownloadTask.

I could add comments or keep the old classes as thin deprecated wrappers. Comments do not fix call sites that read wrongly. Wrappers would leave two names for one thing, and that confusion is exactly the problem. Java has no type aliases, so a clean rename across every user is the only way to make the names stick. Since these are app-internal classes, no outside caller depends on them.

The edge cases are things that must not move. The JSON keys "category_id" and "category_name", the block-store table names catptable, movieptable and seriesptable, and the "PrefTimePlayer" preference stay as they are. Renaming Java identifiers does not touch stored data. I should still check whether any of these classes are serialized by field name, put into Intents by class name, or referenced from layouts or ProGuard rules. The listeners-to-channels rename matters most there, because a reflective or Gson mapping would silently break. The firebase runnable has to be posted and removed on the same renamed handler in onCreate and onDestroy. The permission callbacks and the cancel button must all point at the same download task field.

Beyond HomeActivity, the change touches every user of these names. That covers CatchUpTvActivity and its openGuide signature, CatchUpMobileTvActivity, SessionState's fields and clearAll, HideCatActivity, and probably the adapters and EPG screens that take catch-up channels. A full project build is the real check that nothing was missed.

For tests, the behaviour to pin down is unchanged flow. Choosing catch-up with an empty category cache should still request live categories. Loading should still produce Favourite and History followed by the unblocked server categories, each cached by id. Blocked movie and series names should stay out of the session lists. clearCaches should leave every cache, including all three logo maps, empty.